Several duration-formatting methods in DateUtil (formatDurationMinSec, formatMinutesPart, formatSecondsPart and formatHoursPart) store their result in a local variable only to return it on the next line. The pattern adds noise and makes these small helpers harder to read. Simplify them so each returns its value directly, with exactly the same output for every input, because callers depend on these strings.

Each of these helpers computes a string, assigns it to a throwaway local, and returns that local. In formatDurationMinSec the variable `formatted` is even declared before the early return for `totalSeconds <= 0`, so on that path it is never used. The three part formatters each build `str` from a nested ternary and return it straight away. None of these locals is read anywhere else, so they do nothing. I'll return the expressions directly and delete the locals. I'm not rewriting the ternaries as calls to padTwoDigits or some shared helper. The hours logic is different on purpose: it doesn't wrap, and values of 10 or more come out unpadded. Merging the logic could quietly change output, and that is beyond a cleanup.

Behaviour has to stay identical. Zero and negative inputs still give "00" or "00:00". Minutes still wrap at 60, so 3,725,000 ms gives "02". Hours still don't wrap, so 90,000,000 ms gives "25". Nothing outside these method bodies changes. A test should pin exactly these cases: zero and negative input, single-digit padding, the minute wrap, large unwrapped hours, and the "MM:SS" form of formatDurationMinSec across a boundary such as 59 and 60 seconds.